The DAO classes in app.assetdata call null-check and collection helpers through imports from packages with short, unclear names (ah, kh, rh), using single-letter methods such as Intrinsics.f, Intrinsics.e and CollectionsKt.o. Nobody can tell what these calls do without digging, and they tie the code to classes that are not part of any library we knowingly depend on. I want JobDao and its sibling DAOs to use the standard Kotlin runtime helpers under their real, readable names. The behaviour must stay exactly the same, but the code should read plainly and build against the ordinary Kotlin standard library.

Today JobDao imports CollectionsKt from ah and Intrinsics from kh. The constructor passes both runtime DAOs through Intrinsics.f with their parameter names, and create does the same for job. The query that collects invalid job ids passes rawResults through Intrinsics.e, sizes an ArrayList with CollectionsKt.o(rawResults, 10), then checks each row's column 0 with Intrinsics.e before parsing it as an int. existsByAsset and updateContractAndSubcontractor also pass their query or update builder through Intrinsics.e. From the call shapes, the single-letter methods are clearly the Kotlin runtime's null checks and collection helpers under opaque names: f takes a parameter and its name, e takes an expression value and a description, and o takes an iterable and a default size.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and use the real method names. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and o becomes collectionSizeOrDefault. I could instead drop the checks and write plain Java with Objects.requireNonNull and a fixed list capacity. That would change the exception types and messages callers may already see, and it means rewriting logic instead of renaming it. The aim is readable code with the same semantics, so a one-to-one rename is the smaller and more faithful step.

On edge cases, the mapping has to be exact, because swapping the two Intrinsics methods would produce the wrong message wording when a null turns up. Parameters with @NotNull get checkNotNullParameter. Values returned from library calls, such as rawResults, the builders and it[0], get checkNotNullExpressionValue. collectionSizeOrDefault returns the real size when its argument is a Collection and the default 10 otherwise. rawResults is probably a raw-results object and not a Collection, so the capacity stays at 10 exactly as it does now. The parsing loop, the closing of the raw results and the SQL stay untouched.

The same mapping applies to the other DAOs in the package. EmployeeDao also uses C, which becomes distinct, and imports StringsKt from rh, which becomes kotlin.text.StringsKt. AssetTriggerDao uses E, which becomes filterNotNull, and f on CollectionsKt, which becomes emptyList. CustomerDao only needs the Intrinsics changes. Note that f means different things on Intrinsics and on CollectionsKt, so each call has to be read in context and not swapped with a blind search-and-replace. I still need to check that kotlin-stdlib is a declared dependency of this module. Any remaining references to the ah, kh or rh packages elsewhere in the project also need a look.

Tests should pin down the unchanged behaviour. Constructing JobDao with a null DAO, or calling create with a null job, should throw, and the message should name the parameter. The invalid-job query should return the parsed integer ids from column 0. existsByAsset should return true only when a job with that asset_id exists. updateContractAndSubcontractor should set contract_id and subcontractor_id on the matching _id.